On the memory key editor, when local presence isn't offered, its entry is dropped from the subtype list, but choosing a subtype can still record the wrong one for entries after the dropped slot. Also, changing the subtype doesn't refresh the fields that depend on it. For example, switching a speed dial key to BLF should open the pickup number field so a pickup code like *8203 can be entered and saved. The number already typed (203) and the chosen line must be kept. Users need the saved key to match what they picked and entered.

The subtype spinner is filled from dsskey_memorykey_subtypes. When hasLocalPresence() is false, the entry for subtype 8 is cut out of that list. But getPositionBySubtype and getSubtypeByPosition still read the full dsskey_memorykey_subtypes_values array. Once the list is shortened, every position after the removed entry is off by one, so a selection can be stored as the wrong subtype. The cutting code itself calls getPositionBySubtype(8) to find the slot to remove. That call only works because it reads the full array.

I'll split these two needs apart. One helper finds the index of subtype 8 in the full values array, and it is what the cutting code should use. A second helper returns the values array exactly as shown: the full array when local presence exists, otherwise a copy with that index removed by two arraycopy calls. The position and subtype lookups then read the shown array, so they line up with the spinner entries. I prefer this to adjusting indexes by hand around pos, because every lookup stays in step with the list. If subtype 8 is ever missing from the values, the helper returns 0, and that edge case needs care.

The second gap is in the subtype selection listener. It only flags contact-memory changes and re-enables queries. It never sets up again the value, pickup and media fields, so BLF's pickup field does not appear. I'll have it save the current value text into mMemoryKey first, then call setupValue, setupPickup and setupMedia. The save comes first because setupValue clears the text, and the number has to survive. Whether the later setup refills the text from mMemoryKey still needs a look. Inside setupValue, the text watcher is only removed after setText(""). That means clearing the field still fires whatever watcher was attached before, which could wipe the number or misfire. I'll remove the watcher before clearing.

The test should switch a speed dial with number 203 to BLF with local presence absent. It should check that the pickup field opens, enter *8203, save, and confirm the saved key is type 1 with mNumber=203 and line 1. It should also confirm the key carries a Blf param with mPickupNumber=*8203.